In the YouTube extractor's fallback path, the `when` over `playback.stream` binds the matched stream to the single letter `s`. That makes the branches harder to read at a glance. Give it a descriptive name that matches clearer naming elsewhere in the code, without changing playback behavior.

In InAppYouTubeExtractor, after trying to pair the best video format at or below maxHeight with the audio URL, the code falls back to a `when` on `playback.stream`. It binds the matched stream as `s`. Each branch then reads `s.videoUrl`, `s.audioUrl` or `s.url` to build a PlaybackSource. A null stream gives null. The logic is fine, but `s` says nothing about what it holds. Similar one-letter or vague locals in the IPTV refresh and catalog index code are being renamed to `summary`, `seenIds` and `parts` at the same time, so I'm doing the same here.

I'll rename the binding to `stream`, which matches the property it comes from. It doesn't clash with anything, because the property is always reached through `playback`. The branch order, the smart casts on Adaptive, Hls, Dash and Progressive, and the null arm stay as they are. So does the runCatching around YoutubeInnerTube.playback. Since nothing changes in behavior, no new test is needed. Existing tests, if any, only need to compile and pass as before.